The non-deprecated inflate convenience methods on ItemCommonTextViewBinding pass null as the binding component, so any app-wide default DataBindingComponent is ignored when layouts are inflated this way. Inflated views should use the default component, as the standard data binding contract expects.

Both short overloads of inflate on ItemCommonTextViewBinding, the three-argument one taking a parent and attach flag and the one taking just a LayoutInflater, already fetch DataBindingUtil.getDefaultComponent() into a local named mapper. They then discard it and forward null to the deprecated overloads that take a component explicitly. That local is dead, and any default component set globally never reaches bindings inflated through these entry points. Custom adapters living on that component would probably be skipped or fail. The fix is to forward mapper instead of null. I don't add another getDefaultComponent() call or inline it, because the local already exists.

The doc comment on the three-argument overload says it uses no component (null), so it has to say it uses the default one. The same pattern exists in several sibling binding classes, so they need the same correction. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour in that case. A test should set a default component, inflate through each short overload, and assert that the component reaches the binding.